The history list screen with its two tabs, all history and unanswered, no longer fits the rest of the app. Nearby screens, such as the history list adapter, the recording playback screen and the manual recording list, now use renamed item, item-type, record and repository types. This screen still uses the old ones, and it also calls the action bar and fragment manager through short method names whose meaning is unclear. It should build against the current types and use the standard support-library calls. Users should see the same behaviour on both tabs, including the empty and unavailable messages and the refresh on return.

Today the activity sets up its title with actionBarHelper.setupActionBar(this, w(), title, true). When the screen comes back, refreshSessionState reloads both lists into RecordListState from RecordStore. Then, if the fragment manager's g() list is non-empty, the code takes its first entry as a HistoryTabFragment, calls a() on the fragment manager to get an androidx.fragment.app.n object, and runs i(frg), e(frg) and f() on it. Each tab fragment's loadItems reads its own tag, Tab1 or Tab2. It wraps each CallRecord in a SelectableRecordItem whose RecordKind is HIST_INCOMING or HIST_UNANSWERED, and it falls back to a single ERROR row when the list is empty or null.

The surrounding code has moved on. HistoryListAdapter is now an ArrayAdapter<HistoryItem> and switches on HistoryItem.HistoryItemType. RecordingPlaybackActivity casts the "playtab" extra to HistoryItem.HistoryItemType and keeps a LinkedList<PlaylistItem>. ManualRecordingListFragment builds HistoryItem rows from PlaylistItem records and writes back through RecordingRepository. This screen still builds SelectableRecordItem lists and hands them to that adapter, so it no longer agrees with its neighbours. The unclear single-letter calls make the refresh path hard to reason about and tie it to names nobody can read.

I'm doing a straight rename rather than keeping the old types alive through a conversion layer. The adapter's constructor now takes List<HistoryItem>, so converting at the boundary would only duplicate objects. RecordListState.setItems, the tab change listener and the playback intent all need the same type anyway. CallRecord becomes PlaylistItem, RecordStore becomes RecordingRepository, and the enum values keep their names. For the fragment calls, the refresh only makes sense as a detach followed by an attach, committed, so the first fragment's view is rebuilt from the freshly loaded RecordListState. I write it as getFragments, beginTransaction, detach, attach and commit, with getSupportActionBar for the title. I keep commit rather than moving to commitNow or replacing the fragment, so the timing stays asynchronous as it is now.

The behaviour to preserve is small but specific. Tab1 items get HIST_INCOMING and Tab2 items get HIST_UNANSWERED. An empty list yields exactly one ERROR row with the item_history_list_empty text. A null list yields one ERROR row with item_history_list_disable. Both set emptyState, which disables clicks, focus and dividers. The refresh still casts only the first fragment and can still throw ClassCastException if something else sits there; I'm not changing that here. The unused local kind in onCreate just takes the new type. It still needs a look whether setupActionBar copes with a null from getSupportActionBar.

Other pieces have to line up. RecordListState's getRecList, getRecords, setRecList, setRecords and setItems must use List<PlaylistItem> and the HistoryItem list type. RecordingRepository must expose getHistoryList and getUnansweredHistory returning PlaylistItem lists. PlaylistItem needs a String constructor for the message rows, and HistoryItem needs a constructor taking a PlaylistItem and a type. The click handler that puts "playtab" into the intent probably lives in this file too. It must put a HistoryItemType, or the cast in the playback activity fails.

A test should pin down several things. Each tab's items carry the type the tab implies. Empty and null lists give a single ERROR row and set emptyState. Coming back to the screen after the repository changes reattaches the first tab fragment and shows the new data. A row click starts playback with a "playtab" extra that RecordingPlaybackActivity reads back as the expected HistoryItemType.